Loading an XML configuration whose root element holds text directly fails, because building the key for that value throws instead of storing it. That text should be kept under the root element's name, while keys for nested elements and attributes stay exactly as they are now.

Today addConfigueNode walks upward from the given parent node and prefixes each node's name to the key. It stops when the current node's parent is the document, so the root's name never enters the key; root/izxiz with zxz="test" gives "izxiz.zxz". For text right under the root, though, the node handed in as parent is the document itself. The loop then asks the document for its parent, gets null, and calling getNodeType on that null throws. The fix is an extra stop condition: break as soon as the current node is itself a DOCUMENT_NODE, before looking at its parent. The key then stays as it was passed in, which should be the root's name. I still need to check that the caller really passes that name.

I prefer this guard over a special case in the caller. It keeps the "stop at the root" rule in one place, and the existing parent check stays exactly as it is for every other path. A null parent still skips the loop. A test should load a document whose root has text and check that the value sits under the root's name with no exception. It should also confirm that "izxiz.zxz" still comes out unchanged.